In the welcome activity, every method that grabs the CaldaBex singleton stores it in a local variable called `newt`. The name says nothing about what the object is, and it confuses anyone reading or searching the code because it looks like a separate component. The local references should use a name that clearly matches the CaldaBex class, and this should be done consistently in every method of the activity. Behaviour must stay exactly the same: same layouts, same toasts, same callbacks and the same order of calls.

Right now the activity calls CaldaBex.getInstance() in several places and keeps the result in a local named `newt`. This happens in onCreate, where it picks between act_welcome and act_welcome_large based on isScreenLarge(). It happens again in the initialize-failed path, which calls finish() and then onInitializeFailed(resultCode). It appears twice where the activity finishes and calls onInitialized(). It is used in startFullJoinProcess for the validation toasts. Finally it shows up in the join-failure handler, which maps result codes 1012 and 1013 to specific toasts and sends everything else to error_failed_join. Every one of these uses is a single-method local, and none of them is a field.

The only problem is the name. `newt` has no visible link to CaldaBex, so each reader has to stop and work out what it is. A name built from the class, `caldabex`, shows the type at the point of use and makes grepping predictable.

I considered dropping the local and chaining CaldaBex.getInstance().showToast(...) directly, since some methods use the instance only once. But startFullJoinProcess and the join-failure switch use it several times, and the activity already stores it in a local throughout. Keeping the locals and changing only the identifier is the smallest change with no semantic effect, and it keeps every method in the same style. For the same reason I'm leaving CaldaBexCore's `core` local, the setDelegate(null) call, and the comment wording alone.

There are no edge cases beyond making sure the rename is complete inside each method, so that no stray `newt` reference is left and nothing fails to compile. Each declaration is method-scoped, so the new name cannot collide with a field or another local. In startFullJoinProcess, `core` and `caldabex` sit next to each other and stay distinct. The ordering around finish() stays exactly where it is, because the existing comments rely on it. The renames don't depend on each other, but I'll do all of them together so the file stays uniform. Whether other classes also use `newt` for this singleton needs a separate look, and nothing outside this file has to change for this.

No new test is needed because behaviour is unchanged. What matters is that the build compiles and the existing flows act the same as before. Those flows are the layout choice on large screens, the first-failure-only validation toasts for email, nickname length and nickname validity, the 1012/1013/default toast mapping, and finish() being called before the onInitialized and onInitializeFailed callbacks.